Every read from the pager's `mediaList` has to be cast to `MediaItem2` by hand. This is noisy, and it hides the list's element type from the compiler. Callers should get `MediaItem2` straight from the list, so a wrong element type shows up at compile time instead of as a runtime cast failure.

Today `BaseImagePagerActivity` reads `mediaList.get(...)` and casts the result to `MediaItem2` before using it. It does this when it saves `pendingImageName` and again in `onPageSelected`. The menu click listener does the same for `.description` and for whole items, and so does the slide-show task when it checks `mediaType`. The casts are probably there because `mediaList` is declared as a raw or too-general list. The cleaner fix is to give the field `MediaItem2` as its element type where it is declared, not to keep casting at each use site or wrap the access in a helper.

Once the field is typed, each cast becomes redundant and I drop it. The indexing and the null and empty guards stay exactly as they are. Anything that assigns or fills `mediaList` must now supply `MediaItem2` elements. I still need to check those producers, and probably the adapter too, since the page index is meant to track `mediaList` directly. The code compiling without the casts is the main check. Beyond that, a test should confirm that selecting a page still passes the matching item to `onImageChanged`.